The course model classes `Feature` and `Product` now live under `com.dornerio.tbapp.model.course`, not the old `models.course` package. This file, like many others, still imports them from the old location. It has to compile against the new location so the build works again.

This file uses `Feature` and `Product` and imports both from `com.dornerio.tbapp.models.course`. The course model types are moving to the singular `com.dornerio.tbapp.model` package. Other types stay under `models`, such as `VelviRaResponse` here and `CourseResponse`, `Testimonial` and `CytaNoNewBundle` elsewhere. So the old imports break the build and the fix is just to point them at `com.dornerio.tbapp.model.course`.

I could leave the old package in place with aliases or typealiases. But the same update is being made to consumers all over the codebase, and mixing two homes for one type leads to confusion and clashing imports. So I only rewrite imports, Kotlin and Java alike. That includes a Java file that pulled `Product` from `models.stateHandling.course` and now uses the relocated `Product`. Related types such as `ClassType`, `CourseAccessResponse`, `CoursesResponseData` and `MeldaVex` are getting the same treatment, so any import of them still needs checking. No behaviour changes, so a clean compile and the existing tests should be enough to verify it.